When a house details screen is opened from the map and the follow-up request for the community owner's info fails, the screen just sits there: the details are never shown and nothing tells the user. It should stop loading and offer a way to try again.

Today HouseDetailSubscriber's onError only calls super.onError, so a failed builder info request does nothing visible. The loading view stays up, onNext never runs, and mHouseDetails is never set or bound for that map launch. The existing comment even spells out this gap. The screen already has a load-error popup, showHouseDetailLoadErrorPopupWindow, whose try-again loads the details again, so I route the failure there rather than inventing a new retry path or binding partial details without owner info.

In onError I dismiss the loading view first. I then post the popup onto contentView, because a popup window probably needs the view attached before it can show, and the failure can arrive early in the activity's start. I also reword the comment to describe the new behaviour. The test should open the activity from the map launch and point the Java server at a path with nothing behind it. It should wait until the biddBuilderInfo request is made, then assert that the latest popup is a SystemErrorPopupWindow and that it is showing.